Local variable names in the Compose screen functions don't match each other. In the lyric config screen, the composer is held in a variable called `startRestartGroup`, and the restart scope in one called `endRestartGroup`. Both names read like the calls that produce them, not like the objects they hold. Other screens use `composerImpl` and `scope`, or sometimes `impl`, `kt` and `num`. The names should follow one convention across these screens so readers can follow the restart and skip logic without decoding each file's naming. Behaviour must stay exactly the same.

Right now `LyricConfigScreen` casts its `composer` parameter into a local named `startRestartGroup` and then calls `startRestartGroup.startRestartGroup(-1977135145)`. That reads as if the method were called on itself. The result of `endRestartGroup()` is stored in a local called `endRestartGroup`, which is then null-checked and given `updateScope(new RestartLambda(...))`. The logic is correct. The trouble is that the names describe the call rather than the value. Nearby files such as FolderScreenKt already use `composerImpl` and `scope` for the same roles, so this file stands out.

I'll rename only the two locals, to `composerImpl` and `scope`. I'll keep the cast, the group key, the skip condition with masks 14 and 11, the flag arguments 432 and 0, and the `changed | 1` passed through `updateChangedFlags`. I'm not moving the cast, restructuring the null check, or switching to an early return like SingerScreenKt uses. A pure rename is easy to verify, and a control-flow change would mix two kinds of edit. The comments about the bit masks still apply word for word, so they stay.

The same convention is going into the sibling files. In SingerScreenKt `endRestartGroup` becomes `scope`. In the FolderScreen lambdas `impl` becomes `composerImpl`, `kt` becomes `singletons`, and `invalid` becomes `navControllerChanged`. In the bridge `invoke` overrides `num` becomes `changedObject`. Other screens probably need the same sweep, and I'll grep for `startRestartGroup` and `endRestartGroup` used as variable names. Nothing new needs a test, since behaviour is unchanged. Existing UI or recomposition tests should still pass: this screen should skip when padding is unchanged and `changed` is 0, and it should re-register its restart lambda whenever the scope is non-null.